The SMS-sending screens keep their working state in fields with misleading names. The personalized "Dear <name>,\n…" text sits in a variable called `pass`, which reads like a password. The list of names that receive a message is called `myString`. Anyone reading or changing the bulk-send and search-and-send code has to work out what these hold. Rename them so the code says what it does, and keep the behaviour exactly the same.

In the Sms activity, the loop over the cursor rows checks whether each contact's group matches TargetGroup, whether TargetGroup is "All", or whether it matches the contact's name. For each match it adds NAME to the list field `myString`. It then builds the greeting plus SMSContents into the field `pass`, splits that with divideMessage and sends it with sendMultipartTextMessage to the number in column 2. The names give no hint of this. `pass` suggests a password, and `myString` is a List<String> of recipient names. I'm renaming them to `personalMessage` and `recipients`. These names describe what each one holds, so they are better than generic names like `message` or `list`, which would clash with the existing ListView `list`.

searchContacts has the same pattern and the same names: a field `pass`, and a local `final List<String> myString` that hides the String field `myString`. I'm renaming both there too, to keep the two screens consistent. The String field `myString` in searchContacts stays as it is, and the local list no longer hides it. Because the rename is purely textual, a test should confirm that the sent text is still "Dear " + name + ",\n" + body for each matching contact, and that the recipients list is filled in the same order. Any other code that refers to these fields probably still needs a check so the build compiles.